The trade detail screen has two bugs. In the date picker, the number of days only updates when the month wheel is scrolled. Changing only the year leaves February with the wrong length across leap and non-leap years. Separately, when loading more records fails, the page counter stays advanced. The next "load more" then skips a page of trades. Both should behave correctly: the day count always matches the chosen year and month, and a failed load-more can be retried without losing data.

The month wheel has an `OnWheelDateScrollListener` whose `onScrollingFinished` calls `initDay` with the current year (offset from 1950) and month. No listener is attached to `yearDataView`, so scrolling the year alone never rebuilds the day wheel. February 2020 versus 2021 is the clear case. The callback only reads the current items of both wheels, so I can hold the listener in a local variable and register the same instance on both wheels instead of writing a second copy. The comment claiming year scrolls don't trigger a rebuild has to change too.

For paging, when `getDataType == 1` (load more), `indexPage` is probably incremented before the request is sent. In the response handler, a non-zero retCode only shows the server message. The two outer `if` checks that wrap the success path have no `else`. So in all three failure paths the counter stays advanced and the next load-more requests the page after the one that failed. I'll decrement `indexPage` in each failure path, and only for `getDataType == 1`, because refreshes presumably reset the page and must not go negative. I should still confirm where `indexPage` is incremented, so that a success path doesn't also get decremented. A test should check that scrolling only the year moves February between 28 and 29 days. It should also check that a failed load-more, whether from a bad retCode or a failed outer check, followed by a retry requests the same page again.